FileListAdapter gates its MediaMetadataRetriever duration lookups on a bare SDK number, 10, which readers have to decode by memory. The check should name the Android release it means, as version checks elsewhere in the app are being made to, without changing behavior.

In FileListAdapter, two methods that read a recording's duration both guard the MediaMetadataRetriever work with Build.VERSION.SDK_INT >= 10. One formats a duration string and the other produces a long. API level 10 is GINGERBREAD_MR1, so I'll swap the literal for Build.VERSION_CODES.GINGERBREAD_MR1. That is a compile-time constant with the same value, so the comparison, the branches and the extractMetadata(9) calls behave exactly as they do today. I'm keeping the >= comparison rather than dropping the guard. Whether the guard is still needed depends on the project's minSdk, which I'd need to check, and removing it would be a behavior decision, not a readability fix.

The same literal check appears in ListFileActivity's duration code, so that should get the same constant to stay consistent. The other numeric version checks in the app (21, 16, 26, 23) should also move to their named codes. There's no behavior to test beyond confirming durations still display the same.